The views and adapter code carry redundant explicit casts on view lookups and adapter data access. The typed lookups already return the right type, so the casts only add noise. These should be tidied so the code reads cleanly, with no change in behaviour.

In MainActivity, initView casts the result of findView(R.id.take, true) to ImageView, while the neighbouring findView calls for the banner, the function list and the scroll-top view carry no cast. That suggests findView is generic and infers the target type. The cast is just leftover noise. Likewise, onItemClick casts mIndexFuncAdapter.getData().get(position) to IndexBean. IndexFuncAdapter extends BaseRvAdapter<IndexBean, …>, so getData() probably already yields IndexBean elements and the cast adds nothing.

I'm dropping both casts and leaving the logic untouched. The title switch and its pairing with initRv() stay exactly as they are. The same cleanup runs across the adapter's ViewHolder, the findViewById calls in BigHeaderActivity, and a collapsed return in Util.getShareValue. Compilation is the real check: if any of these generic lookups does not infer the type, the build fails right away. Beyond that, a quick smoke check should confirm that the home screen's item clicks still open the right screens.